The widget id binding and its companion classes do not initialise. Every encoded string constant is an empty literal, so the class lookup behind TYPE receives an empty name and the `names` table holds only empty strings. The same gap affects the ord scheme name, the logger name and the demo subscriber texts. Each constant needs its real encoded value restored so types register and names resolve. The list controllers for the enum and text drop-downs should also get readable class names.

Right now every `decodeChars("")` call in BWidgetIdBinding hands `decodeString` an empty input. The static initialiser calls `loadClass` on that result, so the class lookup fails before `Sys.loadType` can run. The three entries in `names` also end up empty, so anything that looks a binding up by name finds nothing. The fix is to put the correct encoded literal back into each call and leave `decodeChars` and `decodeString` alone. The fault is in the data, not the decoding. Special-casing empty input would only hide the failure. I will not try to read the encoded values here; they have to match what the decoder expects, character for character, including the octal escapes.

The same empty-literal problem appears in BWidgetIdOrdScheme (`schemeName` and its own `loadClass`), BSpinControl (`TYPE` and `basePattern`), BajaUICreator (the `strings` table and the `log` name), and the DropDownSubscriber and EventLogSubscriber `text` fields. Those all need the same treatment, and other files may need it too. While I'm in this file, the list controllers currently named `a` and `b` become ListItemSelectController and ListItemSelectController2. That means renaming those classes wherever they are declared, keeping their constructors taking the binding. A test should load each of these classes and confirm that TYPE resolves without error. It should also check that `names` and `schemeName` are non-empty, and that both drop-downs get a controller after population.